The book adapters do not agree on their helpers. MixedBookAdapter imports its router, image loader and flag-icon lookup from odd single-letter packages, and BookAdapter2 uses a different set. The same flag badge lookup and detail navigation should go through one shared set: ARouter for opening the detail screen, plus a single image loader and a single flag icon provider. This keeps badges and navigation consistent and testable.

MixedBookAdapter currently imports Router from a2, ImageLoader from d5 and FlagIconProvider from i5. It asks FlagIconProvider.getFlagRes only for non-zero flags and opens "/base/DetailActivity" with a long "bookId" extra through Router. BookAdapter2 does the same work through manager.FlagIconProvider.getFlagIcon and router.Router. Two parallel sets of helpers with different method names invite drift. I'm standardizing on ARouter, common.ImageLoader and provider.FlagIconProvider, whose method is getIconRes. The new provider maps 1, 2 and 3 to the hot, new and finished drawables and returns 0 for any other value. I keep the existing guard, so a zero flag still hides the view and never sets a resource.

In this file only the imports and two call sites need to change. The route path and extra key stay as they are. Other users of the old packages probably need to move over too, and that still needs a check. A Robolectric test should render the cards and check a few things. The flag view should be gone for flag 0 and show the matching drawable for 1 to 3. The vip view should show for any non-zero is_free. A click should start the detail activity with the right bookId. ARouter needs its context pointed at the test application, and a route group registered for "/base/DetailActivity".